The DSO tracker calls (DSO list, audit report, visit report) declare their error body as a nullable `ErrorResponseModel?`. The complaint calls use a plain error type. Because of this mismatch, tracker failures cannot go through the same error handling that shows the server's message as a toast. The tracker calls should use the same error type as the complaint calls, so their failures are reported the same way.

In `DsoTrackerApiService`, `getDsoList`, `getAuditList` and `getVisitList` all return `NetworkResponse<…, ErrorResponseModel?>`. `DsoTrackerRepository` repeats that nullable type. The doc comment justifies the nullability because the error body "may be missing". That case is probably covered already: the `NetworkResponse` wrapper most likely carries a nullable body on its server-error case whatever the type parameter is. So the nullable parameter only makes the type incompatible with shared handling that expects a non-null `ErrorResponseModel`.

I'll make the error type parameter non-null on all three endpoints and in the repository. I'll drop the sentence about the missing body from the comment. I want one error model that both the complaint and DSO-tracker calls use, rather than a tracker-specific handler that accepts the nullable variant. I also need to check the imports in both files and in the view models that consume these responses. An absent or unparsable error body must still end up in a sensible fallback rather than a crash. A test should pin that down: a server error with a message body shows that message, and one with an empty body does not throw.